Store entrance icons always point the game at the CDN, even when the unpacked resource package already holds the picture. Because the URL is fixed when the icon info is parsed, it can never use the local copy. The game should load the icon from the unpacked package once the picture is there, and fall back to the CDN otherwise.

Right now InitIconInfo.parse turns the raw "icon" key into a URL right away through ImgToUrl.keyToUrl, and stores that URL in the icon field. toJsonObj then writes the field out unchanged. Resolution therefore happens once, at parse time, which is probably before the resource package has been unpacked. So the game keeps getting the CDN address even after a local copy exists.

My fix is to keep the raw key in icon and call keyToUrl only inside toJsonObj, so the URL is worked out when the object is serialized for the game. I'm assuming keyToUrl already prefers the unpacked package and falls back to the CDN; that still needs checking. Any other reader of the icon field, or anything that serializes it, will now see a key, not a URL, and also needs a look. An empty key goes through keyToUrl too. A test should check that the output URL switches to the package URI once the picture exists, and uses the CDN before that.